The football results page no longer builds against the reworked shared pieces it depends on. The date-grouping helper, the expandable results list adapter and the pager base class have changed how they are called and which types they accept and return. The page must be brought in line with them and keep working as before: matches grouped by day, every day expanded, the auto-scroll position chosen as before, only eligible matches opening the match centre, and data refreshes reaching the list.

Right now FootballResultsView calls MatchHelper.sortMatchesByDate with a named argument `data`, assigns the adapter through the `list.adapter` property, installs the click handler through a setter taking a nullable SoccerMatch, types setAutoScrollPosition's input as a MutableList, and overrides updateData with a nullable pair. The helper's parameter is now named `matches` and its result is probably a read-only List. The results list adapter now exposes `matchClickListener` as a property whose onClick takes a non-null SoccerMatch. AbsPagerView's updateData probably now takes a non-null value, as the standings view's override also does now. Each of these mismatches breaks compilation here.

The fix is to follow each new signature rather than add wrappers or casts. I pass `matches =` to the helper and widen setAutoScrollPosition to accept List, since it only reads the groups. I assign the click listener as a property and make onClick's parameter non-null. I drop the nullable marker on updateData. For the list I call setAdapter explicitly: on an expandable list the property form probably resolves to the plain ListAdapter accessor, while the expandable overload is the one that should receive mAdapter. The existing `match?.` and `data?.let` safe calls become redundant but harmless, so I leave them alone for now. The expand-all loop, the auto-scroll rule and the click filter, which accepts played, live or a period id printing as "10", stay untouched.

The pager adapter for this view now names FootballResultsView as a type argument and passes a mutable copy of its list to the base class, so the two need to agree. A test should check that groups come out by date and all start expanded, that the click filter still opens the match centre only for the statuses named above, and that updateData refreshes the adapter without re-expanding groups.